From the home screen and other places outside the library, there is no way to see or change which of the connected tracking service's lists a title belongs to. The library's list tabs and the per-title list membership are reachable only inside the library implementation, so any other screen would have to talk to the tracking provider directly. I want the library repository to expose the source's lists, a title's membership in them, and a way to add or remove the title. When the library is local, these should quietly report no lists and do nothing.

Right now `LibraryRepositoryImpl` already builds `listTabs` by following `sourceMode`. It resolves the provider through `getProviderId()` and `trackingProviders.provider(...)`, and it emits an empty list when there is no provider. But `listTabs` is a plain public val on the implementation, not part of `LibraryRepository`, so the home view model cannot reach it through the interface it is injected with. Nothing on the repository reads or changes a title's membership in those lists either. That is why the home screen cannot offer list actions without going to the tracking layer itself.

I'll declare `listTabs`, `getMembershipSnapshot` and `applyMembershipChanges` on the interface and mark the existing `listTabs` as an override. The two new suspend functions need the provider the library currently reads. I take it once from `sourceMode.first()` through a small private `sourceProvider()` helper, not a flow, because these are one-shot calls made when the user opens or confirms a list dialog. When the mode is local and no provider resolves, the snapshot is `ListMembershipSnapshot(emptyMap())` and applying changes is a no-op. That matches the empty-tabs behaviour of `listTabs`, so a caller can treat local and tracked libraries the same way.

I always pass `destructiveRemovalConfirmed = false` to the provider. This entry point should never carry out a removal the provider considers destructive without some explicit confirmation path. What the provider does with that flag in each case still needs a look.

On the caller side, the home view model collects `libraryRepository.listTabs` and merges a membership map against the current tabs via `mergeTrackingMembershipWithTabs`, which drops stale keys and defaults missing ones to false. Any other implementations or fakes of `LibraryRepository` now need the new members, probably returning empty results. Tests should pin down three things. First, in local mode the snapshot is empty and applying changes never touches a provider. Second, in a tracked mode both calls go to the provider resolved at call time, and a later mode switch is honoured on the next call. Third, `applyMembershipChanges` always passes `destructiveRemovalConfirmed = false`.